In the "my organized games" screen, the two paging counters are named the opposite of the lists they page. The sent-invites request fills the invite list but counts pages with `accept_pageNum`. The received-invites request fills the accept list but counts pages with `invite_pageNum`. The comment in the success handler even has to warn readers about this. The paging works today, but the mismatch makes any edit to refresh or load-more logic easy to get wrong. Each counter should be named after the list it pages, and paging behavior should stay exactly the same.

The activity keeps two int counters, `invite_pageNum` and `accept_pageNum`, both starting at 1. Every path that touches the sent-invites request (`HttpUrls.INVITE_DETAIL`, which fills `invite_list` through `getInviteDetail`) uses `accept_pageNum`. That covers the success check against `getPageTotal()`, the pull-to-refresh reset, the load-more pre-increment, the decrement on failure, the tab switch and `onResume`. The received-invites request (`HttpUrls.SELECT_INVITE`, filling `accept_list` through `getSelectInvite`) uses `invite_pageNum` in the same places. The pairing is consistent, so nothing is broken at runtime. The names are simply crossed, and the comment in `requestSuccess` says so outright.

The cause is only naming. Since the pairing is consistent, the fix is to swap every use at once, so that `invite_pageNum` goes with `INVITE_DETAIL` and `invite_list`, and `accept_pageNum` goes with `SELECT_INVITE` and `accept_list`. I could instead swap which list each request fills, or rename the lists. That would ripple into the adapters and the `isInvite` branches, and it would change behavior rather than clarity. Keeping the requests and lists as they are and renaming only the counters is the smallest edit that makes the code mean what it says.

The risk here is partial renaming. If even one site keeps the old counter, one tab's load-more would send a page number driven by the other tab's state. The success check could then drop real pages or append pages past the end.

So I have to go through every site:
- the `requestSuccess` bound checks for both signs;
- the case 0 refresh branch, both for `isInvite` and for the other branch;
- the case 1 load-more branch, with its `++` pre-increments and the log line;
- the failure handler's guarded decrements;
- the `onCheckedChanged` resets;
- `onResume`.

In the failure handler, the `SELECT_INVITE` block should now decrement `accept_pageNum` and the `INVITE_DETAIL` block `invite_pageNum`. Each keeps the `> 1` guard so a failed first page never leaves the counter at 0.

I'll also reorder the field declarations so `accept_pageNum` comes first. That is cosmetic only. The log strings that print the counter name should match the new name, or they will mislead anyone reading logcat. The comment in `requestSuccess` should drop the warning and instead state the real pairing of request, list and counter.

Edge cases stay as they are. The tab switch and `onResume` still reset the active tab's counter to 1 and request page "1" as a literal string. `isClear` is still shared between both lists. The bound check still relies on `getPageTotal()` parsing as an int. I'm not touching any of that here. It is worth remembering that `isClear` is shared, though, if someone later refreshes one tab while the other's response is in flight.

A test should pin down that behavior is unchanged for each tab independently. Refresh resets that tab's counter to 1 and requests page 1. Each load-more requests the next page number. A failed load-more steps the counter back, but never below 1. A response for a page number above `getPageTotal()` is not appended. The test should also confirm that activity on one tab never moves the other tab's counter, because that is exactly what a half-finished rename would break.